Several packet registrations in the static block that wires up recipe handling fail to compile. The data setters store the received value straight into int and boolean fields (redstone output tick length, ignore-metadata, ignore-NBT), and the clear-recipe action calls clear() on the handler without a cast. The compiler does not treat the packet data or handler as those types. These registrations should compile again while sending and storing exactly the same values as before.

Each registration calls TileEntityPacketTransmitter.registerPacket without type arguments and then chains calls such as setDataSetter, setDataGetter and setForwarding on the result. Because registerPacket is the receiver of a chain, no target type can flow back into it. Its type parameters probably end up at their bounds, likely Object for both the tile and the data. That breaks lambdas like the one assigning data to _redstoneOutputTickLength or ignore to _ignoreMetadata and _ignoreNBT. It also breaks the clear-recipe action, which calls rih.clear() on an uncast handler.

I could put explicit type witnesses on every registration. But the setters already cast the handler to RecipeHandler, so the smallest fix is a cast on the data: int for the tick length and boolean for the two flags. The clear-recipe registration is the exception. Its server action relies on the handler being a RecipeHandler, so there I use the witness with RecipeHandler and Object, since it carries no real data. Casting Object to a primitive unboxes. If the value arrives as null, or as a different boxed type than the getter produced, it throws at runtime instead of failing to compile. So the transport probably needs to keep Integer and Boolean intact, which is worth checking. The same pattern recurs in RecipeHandlers, QueueFilterMutable, the queue and framed tile entities, and a GUI message handler, so those need the same treatment. A test should send each packet and check that the fields on the receiving side match. It should also check that clear-recipe empties the handler on the server.